The item providers in our multi-type list adapters extend an `ItemProvider` class that is imported from a bare `provider` package. That import is not the adapter library's own provider base class. Each provider inside these `StkProviderMultiAdapter` subclasses should extend the library's real base class so the adapters build and register cleanly.

Right now `SelectPicProvider` extends `ItemProvider` from a top-level `provider` package. The view holder type, `BaseViewHolder`, already comes from the adapter library (`com.chad.library.adapter.base`), and so does the multi-provider pattern. The natural parent is that library's `BaseItemProvider`. The bare `provider.ItemProvider` is an odd dependency, and it is unclear what it is. Its `convert(BaseViewHolder, Object)` signature probably matches `BaseItemProvider`'s raw form, so the overrides should carry over as they are.

I'll switch the import and the superclass to `com.chad.library.adapter.base.provider.BaseItemProvider`. I'm not adding a wrapper or alias, because that would keep the odd package alive. Using the raw type keeps `Object item` valid. The same edit is needed in every adapter that uses `provider.ItemProvider`: Frame, Copy, AddBg, Gallery, Polygon, Sticker, the article and video adapters, Style and ResultPic. Any overrides such as `getItemViewType` or `getLayoutId` still need a check against the library's abstract members. A build, plus a check that each list still renders its items, would confirm the change.